In `clearLogosCacheJob`, the helpers it calls are named for the wrong jobs. Clearing `AppConfig.blockJ` goes through `ChecksumTableD.clear`, which suggests a checksum table rather than a plain collection operation. The per-index byte lookups go through four unrelated holders, `ChecksumTableC`, `UnitChecksumD`, `ChecksumTableE` and the unclear `AAConfigSource`, each with a `table` method. Anyone reading or changing this function has to trace each holder to learn what it is. I want these calls to use the project's consistent, descriptive helper names, with behaviour left exactly as it is. Other files are getting the same cleanup.

Today `clearLogosCacheJob` runs a series of guarded blocks. Each block reads a byte from `AppConfig.blockF` or `AppConfig.blockL` at a fixed index and compares it with an expected byte. It also compares a per-index table value against `ByteCheckSource.mixA` of another byte. The table values come from `ChecksumTableC.table(index0)`, `UnitChecksumD.table(index3)`, `ChecksumTableE.table(byteIndex1)` and `AAConfigSource.table(byteIndex)`. In two places, when a condition fails, the function sets `AppConfig.flagC` to false, resets `blockM` through `ByteUtils.reset`, clears `blockJ` through `ChecksumTableD.clear`, and calls `AppConfig.clearCache()`. The logic is fine. The problem is naming. "ChecksumTableD" doing a generic clear, and `AAConfigSource` being a lookup table, make the code misleading to read.

The fix is purely a rename at the call sites. The four lookups become the callables `ByteLookupTableC`, `ByteLookupTableD`, `ByteLookupTableE` and `ByteLookupTableF`, invoked directly with the index. The two clears go through `CollectionUtils.clear`. This matches the direction of the other files. Elsewhere, `IntegrityUtils` calls are moving to `ResourceUtils` (with `indexFor` becoming `getIndex` and `valueAt` becoming `lookup`), and `BytesUtils` accessors are moving onto `AppConfig`.

I could keep the old holder objects and only rename their `table` methods. That would still leave four differently named holders for the same kind of thing. I could also merge everything into one lookup with a selector argument. That would change call shapes more than needed and raise the chance of mixing up which table goes with which index. A distinct callable per table keeps each call site a one-for-one substitution, and that is what I want for a no-behaviour-change cleanup.

The main risk is a silent behaviour change. Each new callable must return the same value as the table function it replaces, for the indices used here. The `index3` block switches from `UnitChecksumD` to `ByteLookupTableD`, and `AAConfigSource` becomes `ByteLookupTableF`. I need to confirm the letters line up with the right underlying tables and not assume it from the names. `CollectionUtils.clear` must accept whatever type `blockJ` has and empty it the same way `ChecksumTableD.clear` did. Nothing else in these blocks changes:
- the null fallbacks that throw `NullPointerException`,
- the `mixA` arguments,
- the expected bytes,
- the order of `flagC`, `reset`, clear and `clearCache`.

Other call sites of the old names across the project probably need the same treatment. I should grep for them, and remove or deprecate the old holders only once nothing references them. A useful test compares old and new helpers directly. For the indices used in this function, each new lookup should return the same value as its predecessor. Clearing a populated collection through `CollectionUtils.clear` should leave it empty, as before. A compile-level check that no references to the retired names remain would catch stragglers.